In IndexDataConvert, the lowercased, whitespace-stripped form of a field value sits in a local called `tmpValue`. The name hides what the value is. Rename it so the code says what it holds: the normalized value that goes into the "_original" field. Indexing behaviour must not change.

The code lowercases the value with Locale.ROOT and strips all whitespace. If the result differs from the original value, it adds a StringField named indexFieldName plus "_original", which is not stored. The comment above explains that "Foo Bar" also yields "foobar" and that the extra term is skipped when it would duplicate the value. The local holding that result is called `tmpValue`. The name says nothing about the transformation, so a reader has to go back to the right-hand side to see what is being compared and indexed. `normalizedValue` fits the comment and the purpose.

This is a pure rename within one small block. The local is used only in the comparison and the StringField constructor, so nothing else in the file or elsewhere depends on it. The regex, the locale, the equality check and the field name stay the same. Existing tests of the "_original" field should keep passing without any change. A new test is not strictly needed, though one covering a mixed-case value with spaces and an already-normalized value would lock in the behaviour.